The `foreground()` check in `XApp` stores its result in a misspelled temporary (`forgeground`) and then returns it. This is a lint-style cleanup for readability, done alongside similar tidying elsewhere. The behaviour must stay exactly the same: true when the process importance is foreground or visible.

Right now `foreground()` fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. It then compares `importance` against `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`, assigns that boolean to a local with a typo in its name, and returns it on the next line. The local adds nothing. It is the usual "variable used only to return" warning, and the misspelling makes it worse. I could fix the name, but returning the expression directly is simpler and removes the warning entirely. I'd keep the block body rather than switching to an expression body, because the function still needs the preceding `getMyMemoryState` call.

The condition must stay character-for-character the same, with both importance levels still accepted, so callers see no change. The same cleanup pass also replaces `it as EventHandler` casts in the Dagger modules with declared return types, so this is style-only work. A test, if any, should only confirm that `foreground()` still reports true for foreground or visible importance and false otherwise.